The folder model in the database package is called ScanRecord, and its fields have misleading names. For example, album holds the account, depth holds the folder type, and downloadedBytes holds the last sync time. The class and its fields should carry names that match what they store, so that activities, the sync service and tests read clearly.

Every activity that gets a folder through an intent casts the "folder" serializable extra to ScanRecord and keeps it in a folderInfo field. AddItemActivity does this in onCreate, next to reading "path" and "folder_depth". The names are misleading. ServiceFolderSync passes folder.album to setupDrive as an account. It stores the sync timestamp in downloadedBytes, with a comment explaining that. It writes the sync number into status. I'm renaming the class to Folder, with fields account, owner, type, folderId, syncDate and syncId. That is clearer than adding more comments.

In this file only the import, the folderInfo field type and the cast change. The other callers change the same way: AudioPlayerActivity, ImageViewerActivity, ServiceFolderSync and ShareJobsTest. FolderDao and the model class itself probably change too. Because the object travels as a serializable extra, sender and receiver must agree on the class, so every putExtra site has to move together. The share tests should still pin down type, owner, account and folderId after the rename.